Session key generation in DSAPPClient reads the decrypted server session data in the wrong order. That data is the expected session key prefix followed by the session key, but the client treats it as key-then-prefix. The client should read it correctly so it yields the real key and rejects a wrong prefix.

In decryptAndCheckPrefix, the client decrypts the server data to hex. It takes the first aSessionKeyPrefix.length() characters as actualServerSessionKey and the remainder as sessionKeyPrefix. That is backwards, and the length it uses to cut off the "key" is really the prefix length. It only appears to work when the session key happens to equal the prefix, and even then it returns the prefix as the key. The comment above it states the same wrong order. My fix is to swap the two substrings, so the prefix is the head and the session key is the tail, and to correct the comment. The prefix comparison that throws -4524, and the note that a too-short decrypted hex makes substring throw and surfaces as -4501, both stay as they are.

The test fixture was built to match the bad parsing: it encrypts SERVER_NONCE followed by clientNonce. So I change it to encrypt clientNonce, which acts as the prefix, followed by SERVER_NONCE. Changing only the fixture would just hide the bug in the client. The test should check that the derived session key equals SERVER_NONCE and not the client nonce. It should also check that a mismatched leading prefix yields -4524. Ideally the prefix and key have different lengths, so that a reversed split cannot pass by accident.